The companion app misreads the set-top box's time zone in two ways. In the early hours of the day daylight saving ends, such as just after midnight UTC on 27 October 2024, the box's zone already reports standard time even though the box is still on summer time. A zone string that has no daylight rules also comes out with the wrong UTC offset. Times derived from the box need to match the box's own clock.

The repository gets the box's zone through getStbTimezone, which probably passes the raw string to parseTimezone. That string holds a ZONE offset in minutes, then the DT and ST rule fields, NOW, and an ID. The ZONE value uses the opposite sign to a Java raw offset: -540 means UTC+9 for Tokyo and 150 means UTC−2:30 for Noronha. When the DT and ST fields are all zeros, the parser probably skips the rule path and builds the zone straight from ZONE, dropping the sign flip. The end transition probably also uses the wrong time basis, for example treating the ST time as wall-clock in the wrong zone or as UTC. That would end daylight time an hour early, so 00:30 UTC on the last Sunday of October already reads as standard time.

I'll fix the sign in one shared place so the rule path and the no-rules path agree, and I'll interpret the end rule the way the box's standard rule means it. Half-hour offsets must survive intact, so the conversion stays in minutes and is never rounded to hours. The test should pin three things: the box zone is still in daylight time at 2024-10-27T00:30Z, the no-rules Tokyo string gives +9 hours, and the Noronha string gives −150 minutes.